When the app connects to a vehicle over Bluetooth, the stored vehicle record for that address is not matched, so the connected vehicle is treated as unknown. Vehicle lookups should return records whose "invalid" field is set and skip records where it is empty. All lookups, whether by Bluetooth address or by vehicle ID, should follow the same rule.

In the BLE command step, three queries on MyVehicles look up the record for app.deviceName by "bluetooth_address" and keep only rows where "invalid" is null. Two use findFirst to choose between handling a known vehicle and falling through to the registration check. The third uses findAll and checks infoFirebase.size(). Because all three use the isNull condition, a record whose "invalid" field is filled in is never returned. I can switch the condition in place to isNotNull. The other options the code suggests, such as rewriting how "invalid" is stored or dropping the filter, would change what the data means or let every record through. I also want the three queries in this task to use the identical condition. If they disagree, the outer findFirst could match while the inner findFirst does not, and the code would then work with a null vehicleData2.

The same condition appears in UserPreferences, where results are looked up by address, and in ResourceHelper, where the lookup is by "vehicleID". Both need the same flip. Any other isNull("invalid") on MyVehicles elsewhere probably needs a look too. A test should store one record with "invalid" set and one with it null, both under the same address, and check that every lookup returns only the first.